Many Robolectric test classes each carry their own private helper that idles until the latest toast shows a given text. The helpers go by different names (waitForToast, toastSays, idleUntilToast) and some give poorer failure descriptions. Waiting for a toast should be one shared capability of the test rule, so tests read the same everywhere and a timeout always names the toast.

In PayWaysActivityTest, waitForToast calls mall.idleUntil with the bare text as the description and a Callable that compares it to ShadowToast.getTextOfLatestToast(). RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest and OrderDetailActivityTest hold the same copy. PasswordTest has it as toastSays and GoodDetailActivityTest as idleUntilToast, and those two prefix the description ("the toast ", "toast "). MallRule already owns idleUntil and throws "never came: " plus the description, so a public waitForToast on MallRule fits, using the clearer "the toast " prefix. A static helper class would also work, but the rule is what every test already holds.

Every caller switches to mall.waitForToast, and each local helper is deleted. In this file that makes the Callable import unused, so it goes. ShadowToast is still used elsewhere here, probably in the toast lookup, so that import stays. The same cleanup is needed in the other classes, and still-needed imports must stay. The behaviour is unchanged: it matches on the latest toast only, with exact equality. The existing payment-failure tests ("支付失败") cover it, so no new test is needed.